The album-picking fragment uses method names that don't match its host-callback interface or its background-task callback. As a result, album selection and album loading aren't connected. It should use the same callback and result names as the other fragments and the main activity, so it builds and works again.

Right now, AlbumFragment's click handler checks two things: that the host is a MakerView (the callback is not null) and that the album is not already checked. If both hold, it calls getCallback().onAlbumSelected(item, requestType). The background result arrives in an override named onDataLoaded, and compute()'s comment refers to that name. But MainActivity now implements setItemDetails(ItemDetails, int), which opens a PhotoFragment for that album. The sibling fragments implementing CallbackTask.TaskCallback override onResult. So these two names here probably match nothing: the @Override fails, and the host is never reached.

I'll rename the call sites and the override, plus the comment, rather than adding alias methods to the interfaces. Aliases would leave two names for one contract. The isAdded() and null-result guards and the checked-item skip stay as they are. MainActivity calls loadAlbums() on this fragment, so that method still needs a look. A test should pin down three things: clicking an unchecked album reaches the host with requestType as the position, checked albums are ignored, and results delivered after detach are dropped.